The post screen decides whether a post is a challenge by reading a flag on the post data that no longer matches how that data now exposes it. The challenge area, its title bar and the remix eligibility check must read the current flag, so challenge posts keep showing and behaving as challenges.

Right now `AbstractPostFragment` tests `postData!!.isChallenge` in two places. The first, after the artworks list is set up, makes `challengeArea` visible and sets `challengeSubAppbar`'s title to the challenges string, a colon and the post title. The second, in the block after `setRemixable(true)`, only treats a post as a candidate when `postData` is null or not a challenge. That candidacy also depends on the post type: 1 or 4 for editor posts, or the description markers otherwise. Nearby code is being aligned with renamed members, such as `adapter.fragment`, `detailBinding` and `bottomTranslationOffset`. The post data's challenge flag is probably now exposed as `dalmeViaEnabled`, so these reads are stale.

I'll switch both reads to `dalmeViaEnabled` and keep the null guards and surrounding conditions exactly as they are. The meaning is unchanged, only the accessor differs. The name is unclear, so I should still check that it carries the same challenge meaning. A test should pin down two things. A challenge post shows the challenge area with the composed title and is excluded from the type-based branch. A null or non-challenge post keeps the area hidden.